The app builds its own Gson instances and other small helpers, repeated across modules. OkHttpUtils keeps a private Gson just to serialize request bodies. This should use the project's shared JSON helper so that serialization behaves the same everywhere and the copies can go away.

Today OkHttpUtils holds a private `gson = Gson()` and uses it only for non-GET requests, where it turns `params` into the JSON request body. When `params` is null it serializes an empty HashMap instead. The local GsonUtils in the RN module, and presenters such as MainPresenter, each build their own Gson too. A shared `com.library.common.utils.GsonUtils` already exists. Routing every caller through it keeps JSON behaviour in one place. If the shared helper has extra settings, the outgoing request bodies follow them too.

The name clash needs care. This file sits in `xy.rn.utils`, which has its own GsonUtils. I import the common one explicitly, so the import wins over the same-package class, and I delete the private field. I keep the null-to-empty-map fallback as it is. The GET path, which builds query parameters, does not touch Gson, so it stays the same. A test should check that a POST with a map and a POST with null params still produce the same JSON body, `{}` in the null case.